On the order summary screen, a payment made with a regular card brand shows an empty payment line instead of the card's last four digits. The last four digits should stay visible for ordinary cards. PayPal, Google Pay and similar methods should keep their current text.

In the order summary fragment, when paymentInfoWs.cardType?.code is not null or blank, a `when` on cardType?.code assigns tv_payment_information_card_number_or_email.text. It maps PayPal and paywithgoogle to the email, and clearpay, directEbanking and ideal to their string resources. The `else` branch sets "". This block runs after the card-number branch, so for any other type, a normal card brand included, the last four digits set there get wiped. The digits only survive when the code is null or blank, and that is backwards for real cards.

I'll have the `else` branch return the view's current text, so unlisted types keep whatever the earlier branch wrote. I could instead narrow the outer condition to the listed codes, but that would also skip the image_view_visa_type update that follows. I'll update the comment to match. A test should check that a card brand code keeps its last four digits and that each listed code still gets its email or label.